Card-style chat messages decide which "client_action" buttons to show by checking the action name against a set of registered client action names, but the card types do not all read from the same source. One of them even reads a differently named set. Product cards should filter client actions against the same registered set as the other card types and use the same right-to-left check, so buttons and indicator mirroring behave the same everywhere.

Right now ProductCardViewHolder drops an action when its type equals "client_action" ignoring case, its client action name is non-null, and the name is not in ClientActionNames.names. It also mirrors the PagerScrollingIndicator with setRotationY of 180 when LayoutUtil.isRtl() is true and 0 otherwise. The other card holders are inconsistent. LinksActionsHolder and ArticlesCardHolder use ClientActionNames.names, while DisplayCardViewHolder uses ClientActionNames.registered. An action could be kept on one card type and removed on another. I want every holder to ask one registry, ChatRegistry.messages, and every RTL decision to go through the same helper, i0_2.b(). That name is unclear, so I need to confirm it returns the layout-direction flag that LayoutUtil.isRtl() returned. I am not keeping ClientActionNames as a thin alias. That would leave two sources that could drift apart again.

The filtering condition in this holder stays as it is: a null client action name still keeps the action, and only the set consulted changes. The same import and call swap has to happen in the text, feedback, links, display card and articles holders. After that I still need to check whether anything else references ClientActionNames or LayoutUtil. A test should register a name and then show that a product card keeps that client action and drops an unregistered one. It should also show that an action with a null name survives, and that the indicator's rotation is 180 under RTL and 0 under LTR.